The query request code that handles compressed response bodies talks to the jzlib inflater through single-letter class and member names (a type called g, fields like a, b_2, c, f, g, e_2, and methods a() and b()). These names do not match jzlib's public API, so the code cannot be built against the regular jzlib library and is very hard to read or maintain. Make the inflate handling use the library's normal, documented interface. Decompression behaviour, return values and cleanup must stay exactly as they are now.

Today, when `compressed` is set, the request creates a `com.jcraft.jzlib.g` and clears a few of its fields. It then calls `a()` to initialise it, and if that fails it only logs the error. In the body handler it loads the input (`c` as length, `a` as the data array, `b_2` as the start index). Then it loops: it sets output space (`g`, `e_2`, `f`) just after any pending bytes and calls `a(0)`. Codes -4 and -3 among others go to the failure path, and other codes reach the parse branch. Cleanup goes through `b()` on failure and in OnBodyComplete. The logic is fine. The problem is that every name it uses is unclear and does not match the jzlib library we want to depend on.

From how each member is used, I can map it onto the standard `ZStream` surface. The byte array input is `next_in`, the start offset is `next_in_index`, and the input count is `avail_in`. The output array is `next_out`, its write offset is `next_out_index`, and the free space is `avail_out`. The no-argument initialiser is `inflateInit()`, the int-taking call is `inflate(0)`, and teardown is `inflateEnd()`. The arithmetic that depends on these is what I have to keep intact. Decompressed size is buffer length minus `avail_out`. The early "app needs more data" return is `length` minus `avail_in`. The loop ends once `avail_out` is non-zero. If I mix up avail_in and avail_out here, the parser gets garbage offsets with no compile error, so I'll check each mapping against the surrounding comments.

I'm using `ZStream` directly rather than wrapping it in a helper class or moving to `java.util.zip.Inflater`. The loop is built around zlib-style in/out cursors and integer return codes, so switching APIs would mean rewriting the control flow and checking that the return codes still mean the same thing. A straight rename onto jzlib's own names keeps the behaviour identical and makes the code readable against the library docs.

The edge cases are unchanged, and I'll leave them that way on purpose. Init sets `next_in` to null and the indices and `avail_in` to zero before `inflateInit()`. The switch still uses the literal numeric codes, and I won't change them in this pass, since replacing them with named constants would be a separate change. When the output buffer fills exactly, `avail_out` is zero and the loop continues with the same input, which is correct as long as the field mapping is right. Init failure is still only logged with `compressed` left true, as the existing comment says.

Other code probably needs the same treatment. Anything else that refers to the unclear jzlib type or its members needs a look, and the build has to pull in the jzlib artifact that actually exposes `ZStream` with these field names. I'll search the project for `com.jcraft.jzlib` before I call this done.

A test should feed a deflated body through the request and check that the parsed text matches the original. It should do this for a single chunk, for input split across several OnBody calls, and for a payload bigger than `inflateBuffer` so the loop runs more than once. It should also pin the partial-parse return value of `length - avail_in` when the parser consumes less than it is given, check that a corrupt stream returns -1, and confirm that OnBodyComplete calls `inflateEnd()` without throwing.